The reservation input screen's action handler no longer fits its fragment and layout. It reaches into the fragment's internal fields, including the view-model holder, the cached inflater, the stored receive method and the property table, instead of using the fragment's properties. It also refers to binding views that the layout no longer has under those names, and it calls a loading helper the project is retiring. The handler should build against the current fragment and binding while keeping every action the same: loading, errors, receive method, back, confirm, the home-delivery lock and the card-type radios.

ReservationInputAction is one lambda class that switches on `kind`. Case 0 binds the progress bar to a Loading state. Case 1 shows a Failure. Case 2 passes a chosen MethodReceiveMedicineModel to the form view model and keeps a copy on the fragment. Case 3 logs the back event for the paid plan and then navigates up. Case 4 logs the confirm event, builds the reservation from `startAt` and the fragment's copy, and may show a coupon toast. Case 6 locks the receive-method control. Case 7 checks a radio for the insurance card type. The default case stores the start text. Almost every branch opens by reading `ReservationInputFragment.delegatedProperties` into a local that nothing uses.

The fragment is a Kotlin class with `var methodReceiveMedicine`, `val viewModel by viewModels<MypageViewModel>` and a view binding. From Java, the clean way to reach these is through the generated accessors: `getMethodReceiveMedicine`/`setMethodReceiveMedicine` and `getViewModel()`. Reading `viewModelLazy.getValue()` and casting it ties this class to how the delegate is stored. So does writing the raw field. Those dead `KProperty[]` locals also go. In the fragment the binding's children have moved too: the receive-method text is now `toolbarBinding.secondInput`, and the card radios are `toolbarBinding.secondRadio` and `toolbarBinding.firstRadio`. `content.receiveMethodText` and the two card buttons have to follow.

I checked the new mapping against the fragment's wiring before trusting it. `secondInput` gets the SydeBexClickAction click, so it is the control that case 6 must lock by clearing its listener and its compound drawables. `secondRadio` carries CheckedChangeListener kind 0, and kind 1 is the one that sets DIGITAL. So kind 0 is probably TRADITIONAL, which puts TRADITIONAL on `secondRadio` and DIGITAL on `firstRadio`. The `firstRadio` listener line still needs a look to confirm it uses kind 1. If I swapped the two, observing the type would check the wrong radio and set off the other listener, and the value would flip back and forth.

For the coupon toast, the code now reads `mLayoutInflater`, calls `L(null)` when it is null and stores the result. Fragment's public `getLayoutInflater()` already creates the inflater once and caches it, so it does the same job without touching internal state. I keep the comment on caching but make it describe the fragment. The loading binding moves from `CommonHelpers.bindLoadingState` to `util.StringUtils.bindProgress` with the same arguments, matching the args class, which drops CommonHelpers as well. The `CommonHelpers` import goes with it.

The behaviour has to stay exactly as it is. Case 3 logs only when `isPaidPlan` is set, and always before `o()` navigates. Case 6 acts only on a non-null true, then writes null back to `mutableHomeDeliveryFlag`. Case 7 leaves both radios alone for a null or any other type. Case 4 still reads the fragment's copy of the method, not the view model's, so the setter in case 2 must stay. The toast condition, paid plan plus coupon updated plus a null method on the input, is not touched.

A test should pin down several things. Case 2 followed by case 4 must build the reservation with the method that was stored. Case 6 with true must leave `secondInput` with no click listener and no drawables and reset the flag, while false and null change nothing. TRADITIONAL must check `secondRadio` and DIGITAL must check `firstRadio`. The back and confirm events must be logged only for the paid plan. The coupon toast must still inflate `toast_circle`.